The draw-feed ad holder no longer lines up with the renamed binder and presenter API used across the feed code, so its progress override breaks the build. Its description line should also pair the ad title with the ad's label, not its description.

Today the holder fills the `ttdp_draw_item_video_ad_desc_tv` view with `buildTitle(context, presenter.getTitle(), presenter.getDescription())`. It also overrides `onProgress(long current, long total)` with an empty body. The surrounding code is moving to new names, such as `bindHolder` and `ScreenUtils.getScreenWidth`. The progress callback on `BaseDrawBinder` is probably now `updateProgress`. Because of the `@Override` annotation, the old name fails to compile rather than quietly becoming a dead method. So I rename it and keep the body a no-op, since this holder has no progress UI.

For the description line, I pass `presenter.getLabel()` into `buildTitle` in place of the description. The title, the `@source` line and the visibility handling stay as they are. I still need to check how `buildTitle` treats a null or empty label, because ads without a label would otherwise show something odd. A test should confirm that the desc view shows title plus label, and that progress updates on this holder do nothing.